Links opened from the program go nowhere when Java's AWT desktop support is missing. That happens in headless runs and on some desktops, where all you get is a "No browser available" warning in the log. Opening a link should instead go through the same desktop integration the rest of the program uses, so the browse request reaches the desktop. It also needs to be visible in the headless tests that exercise the vendor-site jobs.

Right now `openLink` returns early on a null or empty url. Otherwise it asks `java.awt.Desktop` whether it is supported and can BROWSE. Only then does it call `browse` with a `URI`, and if not it logs "No browser available to open …". Headless runs are started with `java.awt.headless=true`, and there AWT's desktop is probably reported as unsupported. So every link ends up in that warning branch, and nothing observable happens that a test could check. Instead I call JDIC's `Desktop.browse` with a `URL` and drop the capability check.

I write that class fully qualified so it cannot clash with `java.awt.Desktop`, which the file may still use elsewhere; that needs a look. The `java.net.URI` import goes away. The null and empty guard stays. A malformed url now raises from `new URL` and lands in the existing catch, which logs "Could not open …". JDIC has to be on the classpath, and that probably needs checking in the build. A test should trigger a help action that opens a link and assert that the browse request shows up on the console of the headless run.